On newer Android versions the launcher service's broadcast receiver fails to register. The failure is caught and ignored, so the overlay-toggle and shutdown broadcasts stop reaching the service without any sign. Registration should succeed on all supported versions and the receiver should work again.

Right now LauncherService builds an IntentFilter that includes the custom "com.welrovan.os14.launcher.toucher.ACTION_TOGGLE_OVERLAY" action and Intent.ACTION_SHUTDOWN, then calls the plain registerReceiver inside an empty catch. On Android 14, when an app targets that level, registering for non-system broadcasts without saying whether the receiver is exported throws. The empty catch swallows that, so mReceiver is probably never registered. OverlayService and ControlCenterPanel have the same problem, so I'm fixing them in the same way.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than a Build.VERSION branch around Context.RECEIVER_NOT_EXPORTED. The compat call handles older API levels for me. Marking the receiver not exported still lets ACTION_SHUTDOWN through, because system broadcasts ignore that flag. The toggle action, though, would then only arrive from within our own package. I still need to check that nothing outside the app sends it. A test on an API 34 device should confirm that registration no longer throws, that an in-app toggle broadcast reaches the receiver, and that shutdown is still handled.